Saving a custom greeting is broken: the save action refers to view and binding members that CustomGreetingView does not have, so it cannot compile or capture the right content. Saving should snapshot the greeting's background container and sticker layer and read the typed title.

SaveGreetingAction currently calls view.hideStickers() and reads binding.level, binding.reportEnabled and binding.enabled. None of these line up with CustomGreetingView. The view's helper is hideAllStickers(), which is private, so it has to become internal for this action to reach it. The sticker layer that the other handlers add to and remove from is binding.layout. The title text comes from binding.title, and the whole composition is binding.container. The two bitmaps and the title check should be built from those views. The counter logic stays as it is, including the fallback to a default title when the text is empty or a placeholder.

The same naming drift shows up in the sibling handlers. They call recordHistory, setProcessing, applyImageUri and showStickers, and bind to reportEnabled and paused. The matching members in CustomGreetingView are pushHistory, isProcessing, saveWorkData and showAllStickers, plus the layout and selectBg bindings. Those members need internal visibility. I'm fixing every handler together rather than adding alias methods on the view, so there is only one name for each thing.

A test should check that saving hides the sticker controls, captures container and layout as two bitmaps, and replaces a blank title with one that carries the count.